The Bluetooth LE service has two bits of misleading code. Its start-command handler looks as if it makes the service non-sticky, but it does not actually change anything. The broadcast echo check also takes a device name it never uses. Both should be cleaned up so the code says what it really does.

Right now `onStartCommand` forwards `Service.START_NOT_STICKY` as the `flags` argument to `super.onStartCommand` and returns whatever the base class gives back. `flags` is an input that describes how the start was delivered, not a request. As far as I know, the base `Service` picks its return value from its own compatibility setting and does not look at `flags`. So the override only suggests non-sticky behaviour without giving it. I could make it really return `START_NOT_STICKY`, but that would change the service's restart behaviour, and that is not what this cleanup is for. Deleting the override keeps the current behaviour and stops it from looking like something it is not.

`checkBroadcastEcho` matches on `address` and the manufacturer data in `scanRecord`. Its body should not use `name`, and I'll confirm that before removing the parameter. The caller has already used `name` for the `NAME_BROADCAST_FILTER` prefix check. The only call site is in the scan handling, and it needs its arguments updated to match. A test should confirm that a matching echo is still reported as connected once and that the 85 frame still reaches `onDataRead`.